In LiveMatchActivity, the ad view holder and the match events list adapter carry casts that do nothing. They add noise and compiler warnings. The code should be tidied so that these spots read plainly, with no change to what the screen shows or how it behaves.

In createAdViewHolder the result of AdRulesUtils.convertJsonToAdRule is cast to AdServerRule before it is assigned to adRule. That cast is probably redundant because the method likely already returns that type. I still need to check the method's signature before I drop the cast, or the code won't compile. The JSONException handling stays as it is: it only logs, and it does not reassign adRule on malformed input.

In the list adapter's getView, eventsList.get(position) is stored in objectEvent, which is already typed as MatchEvent[]. A few lines later it is cast to MatchEvent[] again into eventArray. I'll name the first variable eventArray and delete the second declaration so later uses don't need to change. This is a pure cleanup, so I don't need a new test. A compile plus a quick look at the live match list and its ad rows is enough to confirm that nothing changed.